Reading typed Parcelable (and Serializable) extras from intents goes through a project-local helper in UiUtils, and call sites have to add casts through Parcelable to get the right type. The wanted outcome is that these reads use the standard AndroidX compatibility API instead. Each call site should then get a typed result with no casts, and behaviour should stay the same, including null handling.

In SeriesDetailHandler the offers result is read with UiUtils.getParcelableExtraCompat, then cast to Parcelable and again to ParcelableSettings. The double cast is only noise: the helper already takes ParcelableSettings.class, and the cast to Parcelable is what forces the android.os.Parcelable import. AndroidX's IntentCompat.getParcelableExtra takes the same intent, key and class and returns the typed value, so I can call it directly and drop both the casts and that import. I'm keeping the existing null guard on intent2. A missing extra still yields null, so the current outcome holds: no target-action update, the dialog closes, and no purchase is tracked.

The same pattern shows up in AppHelper, NetworkChangeReceiver, FeedActivity, SeriesDetailActivity, VodDetailsActivity, SubscriptionContentCategoryActivity and SeriesPlayerActivity. The player also has a serializable read, which maps to IntentCompat.getSerializableExtra. I'll switch them all together so the UiUtils helpers can probably be retired. I still need to check for remaining callers before removing them, and confirm that androidx.core is recent enough to include IntentCompat. A test should cover two cases: an intent carrying a ParcelableSettings extra yields the config, and an intent without the extra yields null without throwing.